After a screen rotation, the app's dependency container still holds the first, now-destroyed MainActivity as its Android context, and the Google auth helper keeps that activity too. That leaks the activity. Google sign-in may also try to show its UI over a dead activity. Sign-in should keep working after rotation, and nothing long-lived should hold a destroyed activity.

Right now MainActivity starts Koin with androidContext(this@MainActivity) and passes the same activity to platformAuthModule. Koin is started only once, and later starts are guarded against re-initialization. So after a recreate, the Context binding and whatever platformAuthModule binds, probably the Any that GoogleAuthHelper takes, still point at the first activity. GoogleAuthHelper.getActivity needs an actual Activity to show the credential UI, which is probably why the activity was passed in to begin with. Passing applicationContext alone would make getActivity throw.

So I'll give Koin and platformAuthModule the applicationContext. I'll also add a companion currentActivity, a WeakReference<Activity> that onCreate updates every time, and getActivity will prefer it over the injected context. The weak reference means a destroyed activity can still be collected. Taking the newest activity also means sign-in targets the activity that is visible now. A wrapped context still fails the check as before. The test will recreate the scenario, sign in with Google, and assert that neither koin.get<Context>() nor koin.get<Any>() is the first activity.